When an NFC read in NfcResultCallback returns code 2, the result-handling branch runs even if cardDownLoad is not set, as though the card had been read successfully. Code 2 should only go down that path when cardDownLoad is set; code 0 should always go down it.

Right now onNfcResult enters its main block when the result code is 0, or when it is 2 and cardDownLoad is false, or when it is 2 and cardDownLoad is true. The two code-2 clauses together cover every value of cardDownLoad, so the flag has no effect. The comment above the condition says exactly that: code 0 or 2 goes through "whatever cardDownLoad is". That is wrong. Code 2 should only count when the caller asked for card download through this.callBack.cardDownLoad.

The fix is to drop the code-2-without-cardDownLoad clause and keep "code 0, or code 2 with cardDownLoad". I also want to rewrite the comment so it matches the new condition. Because && binds tighter than ||, the shorter condition groups correctly without extra parentheses. With code 2 and cardDownLoad false, execution now skips the block. I still need to check what the rest of the method does in that case, probably the else/error branch, and confirm that fits. Tests should cover code 0 with the flag on and off, code 2 with the flag on, and code 2 with the flag off, which must no longer take the result path.